The converter's conversion entry point has three faults. First, a result type written as "Output_as_file" or "Output_as_content" is listed in the domain, yet it yields no result and no error. Second, when a call fails early, it can return the output left over from an earlier successful call. Third, a null filename does not get the "oo_result" default, which an empty filename does get. Callers should get the same behaviour for either casing of the result type. A failed call should return an empty result. Null and empty filenames should be handled alike.

At the start of each call the entry point resets ERROR to 0, because every step checks that flag first. OUTPUT is never reset, though, and the comment near the return already admits the problem: if the call fails before it writes OUTPUT, the caller gets whatever an earlier call left there. The caller sees -1 in errorOccurred and stale content in the return value, which is misleading. I'll reset OUTPUT at the same point as ERROR, using the empty-value constructor `new IDVariant(0, 5)`. Then the failure path returns an empty value, and the old caveat comment can go.

The result-type problem sits in the branch that runs after the HTTP request. The empty fallback to "output_as_file" already uses the ignore-case form of equals. The two later comparisons use the plain, case-sensitive equals against lowercase literals. So "Output_as_file" falls through both branches: nothing is stored, OUTPUT stays untouched, and no error is raised. I could lowercase RESULTTYPE when it is assigned. Passing `true` to the two equals calls is smaller and matches the existing fallback check, so I'll do that. With that change both casings the domain lists are accepted.

For the filename, BASEFILENAME only compares against "" with compareTo. A null IDVariant slips past that check and becomes the base name. I'll add a second compareTo against an empty `new IDVariant()` and require both comparisons to be non-zero before keeping the caller's name. Otherwise it falls back to "oo_result". Whether compareTo treats an empty string and a null as equal is worth a quick check, but testing both explicitly covers either case. The six-character GUID suffix logic after this point stays as it is.

The test needs to cover several things. Convert a sample text file to html with "Output_as_content" and check that the content comes back. Then, on the same handler, make a failing call (a path outside the application folder) and assert that it returns "" rather than the previous content. That handler reuse is the part that catches the stale OUTPUT. It should also check that "Output_as_file" with a name "report" stores report.pdf, and that a null filename with "output_as_file" stores oo_result.pdf.